When I play a program from the archive while another program is live, the program list can end up with two rows marked live once the live program moves on. The row that was live but not playing keeps its live marker. Only the new live program's row should show as live and playing.

Right now `setCurrentLiveProgram` marks the matching row as both `playingNow` and `isLiveNow`. On every other row it clears the two flags only when that row has `playingNow` set, and the doc comment says the same. Picking an archive item breaks this. The archived row is playing, and the previous live row has `isLiveNow` true but `playingNow` false. When the live program advances, that old live row is skipped, so it keeps its live badge next to the new one. I am widening the else branch so that it fires on `playingNow || isLiveNow` and clears both flags. I keep the condition rather than resetting every row, so only rows that actually change get `notifyItemChanged`. The doc comment needs rewording to state the new rule.

A test should build three programs: row 0 playing, row 1 live. It then calls `setCurrentLiveProgram` with row 2 and checks that row 2 is the only row that is live and playing, with rows 0 and 1 both cleared.